CoroutineFuture, the ListenableFuture that wraps a coroutine job, is written against unreadable single-letter names. The job type, the completer type and the cancellation check all depend on internal fields. It is hard to read and fragile. It should use the public coroutine Job and WorkManager future APIs, and behave the same: the future mirrors job completion, cancellation and failure.

Right now CoroutineFuture takes a j1_2 and stores it as a g1_2. It builds its completer as a c_2. It attaches FutureCompletionListener through a method called d. isCancelled works by checking whether the completer's field m is an instance of y5.a_2.b_2. None of these names say what they mean. That cancellation check depends on the internal state layout of the future. I'll type the job as kotlinx.coroutines.Job and register the listener with invokeOnCompletion. The completer becomes a SettableFuture created with SettableFuture.create(), and isCancelled delegates to completer.isCancelled, the same way isDone already delegates to completer.isDone.

The completer has to stay declared before the init block, so it exists when the listener fires on a job that has already finished. Code that touches the completer has to move too. FutureCompletionListener should call setException instead of i. startWorkCoroutine should take a SettableFuture and call set/setException rather than the s.h/s.i fields. A test should pin down three cases: a finished job resolves get(), a cancelled job makes isCancelled true, and a failure surfaces the unwrapped cause.